The consent settings content lambda refers to icon, row scope and typography through opaque short identifiers such as X0_2, y0_2, K3_2 and J3_2. That makes the composable hard to read and maintain. It should use the real Compose names for the icon call, the row receiver and the small body text style, with rendering left unchanged.

Right now ContentLambda draws the icon by calling X0_2.b with the icon, two nulls, the secondary tint taken from AppTheme.LocalColors, the composer, and the arguments 48 and 4. In the else branch it casts p1 to y0_2. It gets typography by consuming K3_2.b, casting the result to J3_2 and reading its l_3 field into a J_2. None of those names says what it is. From how they are used, they are probably material3 Icon, RowScope, LocalTypography and TextStyle, with l_3 probably being bodySmall. Another file is doing the same kind of cleanup, replacing y.G_2 with FloatSpringSpec.

I want to swap in the real imports and names while keeping the call shapes identical, so composer, 48 and 4 are still passed to Icon. I drop the J3_2 cast on the consumed typography and read bodySmall directly. The main risk is a wrong guess, especially whether l_3 really is bodySmall and whether these Icon arguments line up with its real signature. Before relying on the guess, I still need to check what LocalTypography actually yields and which Icon overload this call lands on. A screenshot test of the settings row should show the same icon tint and text style before and after.